Freezing or splitting panes goes wrong once the sheet has been scrolled. The split rows and columns, and the pixel size of the frozen panes, come out wrong. The panes then do not line up with the cells the user sees at the top-left of the window. A split or freeze should always be measured from the cell the view is actually scrolled to, as it already appears to be on an unscrolled sheet.

In BookView, the freeze/split code uses docCtx.getTopRow() and docCtx.getLeftColumn() as its origin. It uses them for the fallback freeze cell, defaultZoomR/defaultZoomC. It also uses them in the pixel-split branch, where the requested size minus the header height or width is turned into counts through countRowsInHeight and countColumnsInWidth. LeftSheetViewLayout measures split_h and split_v from the same origin with getColumnsWidth and getRowsHeight. When the sheet is scrolled, those getters probably do not report the scrolled top-left cell. So the counts and the pane pixel sizes come from the wrong place. I will switch both places to getScrollTopRow() and getScrollLeftColumn(). Both must change together: if BookView computes split counts from one origin and the layout sizes panes from another, the pane edge and the split count drift apart.

I am not redefining getTopRow/getLeftColumn, because other callers may depend on what they return now; that needs a look before touching them. The zoomR == 0 and zoomC == 0 guards stay, so a split of 0 still yields no split in that direction. The sheetView width and height bounds around the default freeze cell are left alone. The tests should drive the real frame. They should scroll down and right, then freeze and split. They should check that the split counts start at the scrolled cell and that the pane boundary is where those counts put it. They should also cover the unscrolled case.